The activities pass bare integer literals to Android framework calls. Examples are the 0 given as the mode to getSharedPreferences, and the 0 and 8 given to setVisibility. Readers have to recall what each number means. Replace these magic numbers with the named framework constants so the intent is obvious, with no change in behaviour.

In EventInfosActivity, onCreate opens the "tordaTro" preferences with getSharedPreferences("tordaTro", 0). The same pattern appears in DishesActivity, SettingsActivity, ServerConfigurationActivity and EventDetailsActivity. EventDetailsActivity also toggles views with setVisibility(0) and setVisibility(8). All of these work, but the numbers hide their meaning. The 0 passed for the mode is Context.MODE_PRIVATE, 0 for visibility is View.VISIBLE, and 8 is View.GONE. I switch each call to the named constant. MODE_PRIVATE resolves unqualified because the activities inherit it from Context. View.VISIBLE and View.GONE need View in scope, so the imports in EventDetailsActivity still need a look.

The constants have the same values, so the compiled behaviour stays identical. Stored preferences and the keys read from them, such as "actorType", "cnurl" and "cnkey", are unaffected. Other literal flags may remain in files I have not touched yet and are worth a search. No new test is needed. The existing build and screens should behave exactly as before.